In the car body insurance add screen, two things are wrong. When the user lookup comes back with a reply of two characters or fewer, such as an empty array, the app shows "user found" even though no match exists. Also, the liability property field is sent to the server filled with the stored car brand instead of the liability property value. Both mislead users and corrupt submitted records.

The lookup task's onPostExecute branches on the reply's length. Longer replies are parsed, but replies of two characters or fewer fall into the else branch. That branch toasts "کاربر یافت شد." ("user found"). A reply that short is an empty array or nothing at all, so it really means no match, and the message says the opposite. I am replacing the text with "کاربری با این مشخصات یافت نشد !" and rewording the comment so it states what the branch means. The same wrong text sits in the sales and Mehregan screens, and those get the matching fix so the three screens agree. I am not changing the length threshold. Only the message is wrong.

The second problem is in the submission: the WWliabilityproperty pair reads the preference key WWcar_brand. This is clearly a copy-paste slip, because every neighbouring pair reads the preference with its own name. I will read WWliabilityproperty instead. It still needs a check that the earlier step really saves under that key, or the field will go out empty. A test should confirm that an empty-array reply shows the not-found toast, and that the posted liability value equals the stored liability preference and not the brand.